Several screens (the guide pages, BMI compute, body data) read the user's weight unit and unit name from MyUtil through explicit getter calls. The caller side is meant to read these as plain Kotlin properties, the same way everywhere. Nothing the user sees should change. Kilograms still show as-is, jin still show the kilogram figure doubled, and the unit name is still appended.

On this screen, unitKey holds the result of MyUtil().getUserWeightUnitId(). When it is not 0, weightDifference (the absolute gap between target and current weight) is doubled. The text is then built as the one-decimal number followed by getUserWeightUnitName(), in both the weight-loss and weight-gain branches. The same getter-call style appears across the other activities: the unit toggles in GuideWeightActivity and GuideTargetWeightActivity, both refreshWeightUnitUi functions, BmiComputeActivity, GuidePage28Activity, and BodyDataActivity's init and ChangeWeightUnitEvent handler.

I will switch every caller to property syntax, userWeightUnitId and userWeightUnitName, and touch nothing else. The reason is probably that MyUtil exposes these as properties, so the get-prefixed call form is not the idiomatic way to read them from Kotlin, and may not resolve at all. Keeping the old names through a JVM-name annotation would keep the awkward call form alive, so I prefer to update all call sites together, including ones in files I still need to check.

The logic stays identical. The not-0 doubling check, the "%.1f" formatting, and the forced unwrap of getGuideMatchBean() are untouched. A test should confirm two things. With unit 0, a difference of 5.0 shows as "5.0" plus the unit name. With any other unit it shows as "10.0" plus the unit name, as the existing comment describes, in both the loss and gain branches.